In the style-show reply, each entry's nested data object loses most of what the server sends. The entry's data is read into a holder that keeps only the banner, so the bonus, id, name and start/end values never reach the app. The entry's data should come through complete, so screens showing the style-show event can use every field.

Right now the entry class in StyleShowBean declares its data field, getData and setData with the nested DataBean type. As far as I can see, that class declares only a banner field, followed by getBanner and more getters. Right beside it sits DataBeanX, which declares banner, bonus, id, end, name and start with setters, but nothing references it. Gson fills the declared type, so parsing keeps the banner and drops the other fields. Adding the missing fields to DataBean would leave two near-identical classes side by side. I will instead point the field, getter and setter at DataBeanX, move the getters from DataBean into it, and delete DataBean, so one class describes the object. DataBeanX's fields and setters spell out java.lang.String; why is unclear. Plain String is enough as long as nothing in this file shadows the name, so I will switch to it to match the rest of the bean.

Anything in the project that names StyleShowBean's nested DataBean, or calls getData expecting that type, will stop compiling and needs updating. I should check whether every getter that moves across has a matching field in DataBeanX. A test in the style of EntityBeanParseTest should parse a style-show JSON reply through GsonUtils.jsonToBean. It should assert that banner, plus the id, name and dates if getters exist for them, come back with the values sent.